The tethering client's receive loop builds a new buffered reader over the socket's input stream on every message. Bytes the old buffer had already pulled in are thrown away, so consecutive messages can get lost or misparsed. One reader should persist across reads.

Right now the while loop in TetheringClientTask fetches the shared socket from TetheringSocket on each pass and wraps socket.getInputStream() in a fresh BufferedInputStream. A BufferedInputStream reads ahead into its internal buffer. When the sender writes several messages back to back, the first wrapper can swallow the start of the next message, and that data goes away with the discarded wrapper. The next pass then reads its type byte from the middle of a stream. That explains corrupted or missing messages.

I'll declare the stream outside the loop and only rebuild it when there is none yet or the shared socket has changed. To know that, I also keep the socket it was built from and compare by reference. I don't cache just once, because the loop re-reads the singleton's socket every iteration, which suggests it can be replaced. A test should send two messages in one write and check that both are parsed intact.